The Koin factory that builds AccountLinkViewModel passes named arguments that no longer match the view model's constructor parameter names, so the factory does not compile. It should wire the same scope-resolved dependencies and the default dispatcher under the names the constructor actually declares.

Right now the factory calls the AccountLinkViewModel constructor with oneRemoteDataSource, analyticsEventRepository, accountLinkingAnalytics, viewModelScope and defaultDispatcher. The constructor probably names these userRepository, analyticsRepository, analyticsAttributesProvider, mainActivityCoroutineScope and dispatcher, so Kotlin's named-argument resolution fails. The same kind of renaming appears in other factories, such as the Jalvedor and VelveTec ones. Because every value except the scope comes from scope.get(), type inference still resolves each binding. Only the argument labels need to change. accountLinkRepository, dismissEspnAccountLinkPromptUseCase and metaStorageGateway keep their names. The CoroutineScope still comes from parameters.component1(), and the dispatcher still uses the "default_dispatcher" qualifier.

I'm renaming the labels to fit the constructor rather than switching to positional arguments. That keeps the call readable and protects against reordering. I still need to check that each renamed parameter's type matches the binding Koin provides, especially analyticsAttributesProvider and userRepository. A Koin module check or a test that resolves AccountLinkViewModel with a CoroutineScope parameter should confirm that the definition builds.